The code builds collections and checks arrays through helpers with opaque one-letter names such as Maps.c, Maps.d, Lists.a, MapUtils.c and ArrayUtils.e. Readers cannot tell what kind of map they get, or what a check tests. These calls should use descriptive, standard helper names so the behaviour is clear.

In this class, authableBeans and authThriftClients are both created with Maps.c(INITIAL_AUTHABLE_BEAN_COUNT). containsAnnotation guards its varargs with ArrayUtils.e(annotations) before it streams over them. From the call sites, the zero-argument Maps.c() gives a plain hash map, Maps.d() gives a linked map, and ArrayUtils.e is an emptiness test. The sized overload of Maps.c is less clear. I will use the linked expected-size factory for these two maps. That keeps the INITIAL_AUTHABLE_BEAN_COUNT sizing hint and gives iteration in registration order. I should still check that nothing depended on the old map type. For the guard, isEmpty reads as intended and treats null and zero-length arrays the same way.

The same renaming has to be applied across the project so the opaque helpers can go. That covers the message, push, report, diff, Gson serializer, login tracer, order-log and extensible-entity classes. Any other call sites need a search. A test should check that containsAnnotation returns false when no annotations are passed. It should also check that registered beans and clients are kept and iterated in insertion order.